Three flows on the main screen are either broken or tested too weakly.

First, on the desktop grid, a real finger press held still until it becomes a long press, then lifted, should leave the grid in edit mode with delete badges showing. Today only a synthetic long click is checked, and the release seems to be processed twice.

Second, sharing while a page is still loading should work, but the share link is only known once loading finishes.

Third, collecting a page should actually save a favourite on the server, with the right title, link and an uploaded picture, not just open the collect screen.

The desktop test in MainScreenTest calls performLongClick on the Calculator item. That skips touch dispatch altogether, so DragDropGrid's intercept path never runs under test. In DragDropGrid, once a drag is active, onInterceptTouchEvent calls onTouchEvent(ev) itself and returns true. If that UP ends in a drop that removes the touch target, the framework sends the same UP to onTouchEvent a second time, so the release is handled twice.

I plan to guard this with a flag. It is set in onInterceptTouchEvent only when the event it just forwarded was ACTION_UP. At the top of onTouchEvent, if the flag is set, it is cleared and the event is consumed without touching lastX or lastY. The flag is set only on UP and cleared on its first use, so a stale value cannot swallow a later gesture's events. A broader alternative would be to stop forwarding from intercept, but the drag logic depends on that, so the narrow guard is less risky. To pin this down, the test should dispatch a real DOWN on the grid at the first cell's top-left plus 5 pixels, idle 1000 ms so the long press fires, then send the UP at the same point. After that, the fourth cell's delimg should be VISIBLE, and deleting 天气 Weather should still work.

For sharing, ProgressWebView sets link_shaered only in onPageFinished. A share tapped before the page finishes therefore has no URL. I'll also set it in onPageStarted and update the getter's doc to say the URL is known from the start of loading. The share test should then fire only onPageStarted on the shadow WebViewClient, not the helper that marks the page as loaded, and still expect the share panel to open.

For collecting, the test currently stops at the intent extras: the link, the title, and a picture file with non-zero length. That proves nothing about saving. I'll keep the login result so I have memid and access_token. Then I pause and stop the main activity, build AddCollectActivity from the captured intent, and tap collect_save. I wait until the activity is finishing, and then query diary/listview for that user.

The first diary entry should carry the title "Calculator" and the link base + "app/101". Its pic should start with base + "upload/", and fetching it should return a non-empty body. This check replaces the local file check, so the java.io.File import is no longer used and goes away.